The sticker view has fallen out of step with the helpers it relies on. The touch listener now takes two separate callbacks, one for touch start/move/end and one for actions such as taps. The saved sticker info uses different field names. Sticker images should load through the same image library as the rest of the editor, not the old in-house loader. Meanwhile the host screen only ever learns about a sticker being touched, never that it moved, was released or was tapped. And when loading a sticker image fails, the view retries the same load without end. Bring the sticker view back in line so it builds, saves and restores correctly, reports all touch events, and gives up cleanly on a failed load.

Right now StickerResizableView implements only StickerTouchListener.TouchCallback. When it is unlocked, it creates a StickerTouchListener and assigns itself to a single callback field. The reworked listener instead exposes touchCallback and actionCallback, typed as TouchCallback and TouchListener. The view has to implement both interfaces and register itself in both fields. Otherwise it won't compile, and taps would go nowhere.

The forwarding is simple. The view already keeps a listener for its host, so I'm adding onTouchCallback, onTouchMoveCallback, onTouchUpCallback and onTouchClickCallback. Each one null-checks listener and passes the view on to onTouchDown, onTouchMove, onTouchUp and onTouchClick. The listener calls onTouchCallback on ACTION_DOWN. The other three probably belong to the two interfaces, but which interface declares each method needs a check against StickerTouchListener so the signatures match. The text sticker's handler already reports down, move and up to its listener, so stickers will now behave the same way from the host's side.

The saved state is StickerInfo, and its fields are now resName, stcColor, yRotation1, yRotation and isUnlocked instead of drawableId, imgColor, rotationAngle, mirror and lockState. I have to update both the save path and the restore path together. rotationAngle goes to yRotation1 and mirror goes to yRotation. Those names are unclear, so the real test is that save and restore use the same mapping. I also want to look at what other readers of StickerInfo expect, since a swap there would only show up as wrong mirroring or rotation after reload. Position, size, opacity, rotation and margins stay as they are.

For the images, I'm replacing ImageLoader.with(context).loadResource/loadUri(...).override(...).applyScaling() with Glide.with(context).load(...).override(...).fitCenter(). I'm keeping the same override sizes: 300 by 300 for resources and the source bitmap's size for files. I'm treating fitCenter as the equivalent of applyScaling, but I should check the result visually. Glide's load accepts both the resource id and the URI string, so both branches use the same call. When mirror or rotation is non-zero, the code builds a matrix-transformed bitmap itself, and that stays as it is.

The catch block in setResDrawbleFile currently catches Exception and OutOfMemoryError, prints the stack trace, and then calls setResDrawbleFile(resId, source) again. With the same inputs the failure will almost certainly repeat. Under memory pressure that means unbounded recursion and eventually a stack overflow. A retry limit or a smaller decode size would also work, but nothing here suggests a second attempt succeeds. So I'm just logging and stopping, which leaves the image view as it was. One side effect is that a failed sticker may show up empty. That's acceptable for now, though a placeholder might be worth doing later.

Tests should check that save then restore returns the same drawable name, colour, opacity, rotation angle, mirror flag and lock state. They should check that an unlocked sticker sends down, move, up and tap to an attached listener, and that nothing crashes when no listener is set. A tap should count as a click only while the finger stays within touch slop. Finally, a load that throws should return once, without calling itself again.